The learn screen goes stale after refreshing. When the learning record comes back with an empty list, the history list still shows the old rows. Also, the progress bar on the current-learning card never reaches full when an item hits 100, so it keeps showing an earlier value. Both should reflect the current data.

Right now, when `recordList` is null or empty, the code hides `learningLayout` and the two labels and returns early. It never passes anything to `recordAdapter`, so the adapter keeps showing the previous records even though the headers are gone. The fix is to hand the empty list to the adapter through its existing `swap` before hiding the views. When the list is null there's nothing to pass, so I guard on non-null and leave that case as it is. A separate clear method would also work, but `swap` is already the adapter's update path and keeps behaviour uniform.

The card's progress bar is only set when `it.progress != 100`. At 100 the bar keeps whatever an earlier record or refresh left behind. I'll set it unconditionally. Tests should cover these cases: an empty list reaches the adapter, a null list leaves the adapter alone, and a progress of 100 shows as full.